The telemetry flush currently sends every queued event in a single request. After a long offline stretch that request can get very large. The connection is also only closed when the send succeeds, so a failed send leaves it open. Each flush should send a bounded number of events from the front of the queue, and the connection should always be released, whether the send works or not.

Right now the flush copies the entire queue under the lock with toList and then clears it. After a long offline period that can be a huge payload, and if it fails the whole thing goes back to the head of the queue and is retried at the same size. I want to take at most BATCH_SIZE events from the head under the lock with take, then remove exactly that many with removeFirst. That keeps ordering, and track can keep appending while the send runs. The failure path already puts events back at the front, so a partial batch stays oldest-first. I should check whether the constant exists and is sized sensibly, and whether flush gets called again to drain the events left behind.

Second, conn.disconnect() only runs if writing and responseCode both succeed. I'll wrap that block in try/finally so disconnect always runs, and exceptions still reach runCatching and trigger the requeue. Tests should cover: a queue bigger than BATCH_SIZE leaves the rest in order, a queue smaller than it is fully drained, and a failed send puts the batch back ahead of newer events.